The red packet group card no longer builds. The tracking events it reports its send-button tap through have been reworked, and the item data it reads its counts from now uses different field names. The card should build again, still report the tap with the red-packet-group-click id, and still show the left count followed by the expired count.

When the send button is tapped, the holder reports TrackingEvents.redPackageGroupClick.event. In the reworked TrackingEvents, redPackageGroupClick is an Event (id 2844) whose id is read only through its eventId() method. There is no getter-style accessor, so Kotlin cannot treat it as an event property, and the holder has to call eventId() directly. I could add a getter to Event so the old property form resolves again. I would rather keep that small class with its single accessor and change the one call site.

The count text reads data.allLeftCount and data.expiredCount, and the item type no longer has those fields. I map the left count to iconRes and the expired count to badgeCount. That name points to a drawable, so I still need to check that iconRes really carries the left count before trusting it. The append rule stays as it is: the space and the expired text are added only when the count is greater than 0. The grey span covers the left text and the red span covers the rest, which is empty when nothing is appended. The comment still says expiredCount, so it could be updated to the new field name. A test should check that a tap reports 2844, and check the text and span ranges with a badge count of 0 and a badge count of 3.